When the tab bar is brought back after being hidden, it stays invisible for the whole slide-in and then pops into place at the end, so the slide-in is never seen. The bar should appear as soon as the slide-in begins.

ShowAnimListener holds MainActivity through a WeakReference. Today it does nothing in onAnimationStart. In onAnimationEnd it sets tabBar to View.VISIBLE, clears tabShowing and calls onTabAnimationEnd, which plays the event that arrived in the meantime. If the bar was left hidden by the slide-out (a test should confirm it is GONE afterwards), the slide-in animation runs on a view that is not drawn. The bar then appears at once when the animation ends. The fix is to make the bar visible in onAnimationStart, using the same null check on the activity reference.

I leave clearing tabShowing and calling onTabAnimationEnd in onAnimationEnd. A queued hide must still wait until the slide-in has finished. Playing it at start would cut the animation short. I also update the class comment.

A Robolectric test needs to step the animations by hand. It should post a hide event, then post a show event while the bar slides out. It should check that the running animation is not replaced, that the bar is GONE once the slide-out ends, and that a new animation has started. It should then check that the bar is VISIBLE after that animation plays to its end.